When an order's down payment has already been made, the pay sheet opens on the instalment chooser. Picking 海米分期 and confirming starts the 百度分期 loan flow instead: a loading dialog for the Baidu loan comes up, as if the other option had been chosen. Users who choose 海米分期 should get the Haimi instalment, with the chooser giving way to the refresh/result view and no Baidu loan started. This sends people into the wrong financing product.

In PayFragmentDialog's click handling for the instalment chooser, the branch that checks haimiCheckBox and unchecks baiduCheckBox also records the chosen type in selectedStagePayType. It sets that to PAY_OPTION_FOUR. The checkbox state says Haimi, but the value handed on when the user confirms is probably the one the Baidu branch uses. So confirming starts the 百度分期 loan. The fix is to assign PAY_OPTION_FIVE there, which is presumably the Haimi type. I still need to check that the constant's meaning matches and that the confirm path sends it on as the Haimi instalment. Rewriting the chooser to read the checkboxes at confirm time would also work, but it is a bigger change. The one wrong constant is the whole fault.

The edge case that matters is the sheet's starting state. The chooser only appears once the down payment is made, so the test order needs isFirstPaid set to "1". I also need to confirm that 确认分期 with Haimi still ends by swapping the chooser for the refresh view, rl_refresh, as the comment after that branch says.

I'll add a Robolectric test to PayOrderScreensTest. It builds MyOrderActivity with an unpaid order that has isFirstPaid "1", shows PayFragmentDialog through the support fragment manager, and idles the main looper so the sheet is laid out. It then taps 海米分期 and 确认分期 by their text. It asserts that rl_refresh is visible and that ShadowDialog.getLatestDialog() is still the pay dialog itself. That second check pins down that no loading dialog for the Baidu loan was opened. It needs the assertSame and ShadowDialog imports and the text-tapping helper from sx.map.com.Touch.